The sound screens now start and follow module installs themselves, but the install result handler still reports success and failure to the old split-install base activity. A failed install on a sound screen should end its loading state and show the error code there.

InstallResultHandler holds a BaseSplitActivity and calls back into it. In onError it calls hideProgress before casting the exception, so progress is cleared even when the error is not a StatusException or its code has no mapping. The sound screens now derive from BaseSoundsActivity. It holds the SplitInstallManager and pendingModule, and it now provides hideProgress, which by default falls back to onSoundsReady, and showErrorCode, which formats module_install_error. Given that, the handler should target BaseSoundsActivity directly instead of keeping a second base type for the same job.

I am retyping the field, the constructor parameter and the local in onError, and keeping the hide-before-cast order. Callers that build the handler must now pass a BaseSoundsActivity, so I need to check them. I also need to confirm that every method the handler calls exists on the new type. The BaseActivity import may be unused here, so I should check that. A test should build the handler around a stub BaseSoundsActivity, pass onError a plain Exception, and assert that hideProgress still runs.